The DAO callables call the shared statement and database through single-letter methods (a, c, k, n). These names hide what each call does, which makes the transaction and release logic hard to read and check. The calls should use the real Room API names, with behaviour unchanged.

Right now DeleteByIdCallable.call takes a statement from dao.updateAdapter with a(). It binds the fixed value 1 at index 1 and runs executeUpdateDelete between database c(), n() and k(). It hands the statement back with c(_stmt) in an outer finally. From the structure these are plainly acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The letters hide that, and c() means two different things on two different receivers. I rename each call to its Room name and keep the nesting: inner finally ends the transaction, outer finally releases. That way a failed update still frees the statement and never marks the transaction successful.

The same renaming has to go through the other callables and WalletDaoImpl. That includes the assertNotSuspendingTransaction calls and the RxRoom flowable calls, and the imports must move to the real Room packages. A test should check that one row update runs inside a transaction and that the statement is released even when executeUpdateDelete throws.